The composable content lambda that backs several settings and grid screens is hard to follow. Its parameters and locals have generic names like modifier2, onClick, onLongClick and label. These say little about what each value is for. In case 4 they even suggest the wrong role: the row handlers feed a focus callback, and the label is the key that decides whether the highlight applies. One comment refers to a call by a name that does not match the code. There are also leftover unused locals and needless casts. I want the file to read clearly with identical runtime behaviour, so later changes to these screens are less error-prone.

The class packs several composable bodies into one Function3 and chooses among them with caseIndex. Each constructor stores its arguments in the shared fields first through sixth, and invoke casts them back per branch. Because the storage is untyped, the names on the constructor parameters and on the casted locals are the only guide to what each slot holds. Right now those names are misleading. In case 4 and in the default branch, onClick and onLongClick are only combined into a SettingsRowLambda, which is passed as a Function1 to settingsRow. Neither is a click handler in the usual sense. The String called label is really a key compared against "clear_cache" to decide whether the third-slot Modifier reaches settingsRow. So I will name them keyHandler, valueHandler, highlightedKey and highlight. The other row modifier becomes rowModifier, and the remembered lambda becomes onFocusChanged. Several sibling classes are getting the same vocabulary (highlightedKey, highlight, emptyContent, secondModifier), so matching it keeps these files consistent.

Case 0 gets the same treatment. itemContent becomes emptyContent and modifier2 becomes secondModifier. The two SpacedArrangement values become verticalSpacing and horizontalSpacing. Both are built with 12.0f and the same alignment, so the names cannot change behaviour. I still want to check the lazyVerticalGrid signature to make sure the fifth and sixth argument slots really are vertical and then horizontal, so the names do not lie. The comment that calls the skip check "R" should name shouldExecute, which is what the code calls.

There are also small cleanups. The two fillType locals read ColorDefaults.DEFAULT and are never used. The hashCodeBoxed locals only alias hashCode before setKeyHash, so I will drop them and pass hashCode directly. In case 2, filteredItems is declared as an Iterable and then cast to ArrayList, Collection and List at each use. Declaring it as a List removes every cast and the Collection import. The RandomAccess check then has to test items rather than the alias. That is the same object at that point, so the result is unchanged.

The main risk is the non-RandomAccess branch, which goes through CollectionsKt.distinct. Assigning its result to a List needs that call to return a List. It probably does, but I will confirm that it compiles rather than assume it. I also need to keep every field assignment in the constructors exactly as it is. The cross-mapping is easy to break during a rename: case 4 puts highlight in third and valueHandler in second, and case 5 puts keyHandler in fifth and valueHandler in fourth. Field order and the types cast in invoke must not move. The Javadoc for case 4 and the comment in the default branch that cross-references case 4's arguments both need the new names so they stay accurate.

I am deliberately not restructuring the class into separate lambdas or typed fields, even though the shared-slot design invites it. Callers construct it by overloaded constructors, and the goal here is readability without any change in behaviour. Renaming is local and easy to review.

Tests should pin down behaviour, not names. In case 4, highlight reaches settingsRow only when highlightedKey equals "clear_cache", and null is passed otherwise. In case 2, deduplication keeps first occurrences in order, and for items [A, B] the content nests as holder(holder(original, B), A). An empty filtered list leaves content untouched. In case 0, a width of 400 yields 2 columns and any width below 198 clamps up, and a change in the column count invalidates the remembered CardContent.